Several local variable and parameter names across the activities are misleading or meaningless. Examples are usernameIsUserGUID and passwordIsAuthToken in the start screen's login path, and an async task parameter called inputIs. Others are generic, like string, s, obj and rslt, or misspelled, like jsonReponse. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the start screen's login branch, the stored user id and auth token are read from shared preferences under the user_id and auth_token keys. They are held in usernameIsUserGUID and passwordIsAuthToken and passed to app.login together with the ralnevan key. The names describe how the server happens to treat the values rather than what they are, and they suggest a username and password. Renaming them userId and authToken matches the preference keys they come from. The delayed AsyncTask's doInBackground varargs parameter is called inputIs, which is unclear; params is the usual name for it.

These are purely local renames, so callers and the signatures other classes depend on are unaffected. The overriding method's parameter name does not change the override either. The same cleanup runs through other activities, where names like string, s, obj, rslt, getCoords and app (the last one actually a SharedPreferences) get descriptive names. No behavior test is needed beyond confirming that the project compiles and that login still jumps to the dashboard when auth succeeds.